The SaaS module can now call several more cloud APIs: binding a device to a user, reading a device's SIM settings, reading its wired DHCP settings, querying an accessory (AP) upgrade, and starting channel sirens. It cannot yet hand their replies to the rest of the app, because the app works with its own entity types, not the raw API replies. After login, the user info should also carry the user name, session and token that GetToken gave. Each reply should become the matching app entity, with fields the reply lacks left at their defaults.

EntityChangeHelper is where the SaaS module turns API responses into the app's common entities. It has static converters such as loginElement2UserInfo, which builds a UniUserInfo from a Login.Response, and list converters for records and rings. There is nothing yet for UserDeviceBind, SIMInfoGet, DHCPQuery, QueryApUpgradeInfo or ChannelsSirenStart. Any code calling those APIs would have to copy fields inline, spreading mapping rules over many call sites.

I want one static converter per reply, next to the existing ones and in the same parse2… style. Most of them copy fields one to one. The bind result copies bind status, account, device name, record save days and stream type. Its service time comes from a response field named seviceTime. That spelling is unclear, but it is the field the response has. For the AP upgrade, ArcPartUpgrade has public fields, so I assign status, version, offered version, description and URL directly. isExist, appId and canBeUpgrade keep their defaults because the reply has no values for them. I note that in a comment so nobody assumes they were forgotten.

Two replies do not match their entities in shape. The SIM reply describes a single card, while ArcSIMNetWorkBean wraps an ArcSIMBean together with switches. I fill only the inner bean: apn, authMode, userName, userPW into password, and number into what the entity calls dail number. allEnable and the card's enable stay at their defaults, since the reply carries no switch. The DHCP reply sends enable as text and one dns string, but the entity wants a boolean and a list of servers. I treat "true" in any case, or exactly "1", as on, and anything else, null included, as off. A non-empty dns becomes a one-entry list, and an empty or null one gives an empty list rather than a list holding an empty string.

For login, loginElement2UserInfo reads only the Login response. The user name, session id and token come from the earlier GetToken step, held in UniLoginInfo. I add a variant that calls the existing converter and then sets those three fields from the UniLoginInfo. That keeps one place for the login field mapping instead of copying it.

The siren reply goes into SetDeviceSirenStartResp, a bean from another module with code, errMsg, success and a nested data bean. The code comes from getStrApiRetCode and the message from getApiRetDesc. I set success to true unconditionally. That is only correct if callers pass the reply through CivilClient.filtration first, which is the intended flow and belongs in the comment. When data is present, each channel element becomes a ChannelsBean, with the numeric time turned into a string by String.valueOf, and clientLocalTime is copied over. When data is null, the result has no data bean. The imports for these types all have to be added. The service code that calls the new APIs probably needs changes in other files to use these converters, and that still needs a look.

Tests should pin down the DHCP enable parsing for "true", "TRUE", "1", "0" and null. They should also check that an empty dns gives an empty list and a set dns gives exactly one entry. For siren, they should check that a reply with null data gives success true with the code and message copied and no data bean, and that channel times come through as strings. The SIM test should check that the fields land in the inner bean. The login test should check that user name, session and token come from the UniLoginInfo and not from the Login response.